The quote-list fragments, FunnyQuoestions among them, build each row by creating a blank View that is immediately thrown away and replaced by the inflated layout, and the ad view goes through a needless intermediate variable. This dead code should go so the adapters are easier to read.

In FunnyQuoestions, onCreateView looks up R.id.adView into a plain View and then casts that into mAdView on a separate line. The intermediate variable does nothing, so I can assign the cast result directly. In the adapter's getView, the code constructs a new View(mContext) and then reassigns gridView to the result of layoutInflater.inflate(R.layout.allcontect, null). The first object is never used. It is only an extra allocation per row, and it misleads readers. I'll declare gridView at the inflate call and drop the clause in the comment that mentions the discarded View.

I'm deliberately not touching the bigger issues the comments describe here: ignoring convertView, and re-reading preferences and rebuilding listeners for every row. Row behaviour stays identical. The same blank-View pattern is in the sibling fragments (Dquestionsforgirls, FlirtingTexts, Dquesforboy, Flirtquestions, Dquesforall, Normalquestoaskagirl), so I'll clean those up too. Behaviour doesn't change, so compiling and checking that rows and the ad still appear is enough.